The Me tab's "device" and "modify password" rows do nothing when tapped. Users can only reach the password screen by going through Settings, and can't reach their devices from the Me tab at all. Both rows should open their screens directly, and the tests should cover these entry points as users reach them.

In the user profile test, the password flow currently opens Settings from the main screen. It taps rl_setting_pw and builds ModifyPwActivity from the intent Settings starts. That still works, but it never exercises the Me tab's own rl_modify_pw row. That row has no click handler in UserFragment, and neither does device_rl. I'm wiring both into the existing onViewClicked switch. device_rl starts RoomActivity with toSet and isDNSCalled set to true, and rl_modify_pw starts ModifyPwActivity. The view binding class needs the matching listener setup and unbind code.

I'm keeping the Settings path in the test, but only as a check that its next intent names ModifyPwActivity. The real password flow then starts by clicking rl_modify_pw on main, so both entry points are pinned. The rest of the flow (sending the code, then typing it) is unchanged. The add-hub test also gets a device-row path, where the Me tab leads to RoomActivity, replacing its direct setup.